Our ad icon view, and several other custom views, look up resources through a mix of separate holder objects whose names differ from file to file. Colors, dimensions, drawables, layouts, strings and styleables each come from their own holder. The same resource ends up reachable under different aliases, which makes the code hard to read and to search.

These views should reference the app's generated `R` class for `kr.co.minolio` directly, so every file names resources the same way.

Nothing visible should change. The layout, content description, corner backgrounds, tint, padding handling and layer gap must behave exactly as they do today.

Right now the ad icon view gets every resource through a separate holder import. `DimensionRes.aiv_button_default_padding` supplies the default padding and `LayoutRes.view_ad_icon` is inflated in `init`. `StringRes.accessibility_ad` sets the content description. `StyleRes.AdIconView` and its `AdIconView_aiv_*` indexes drive `readAttributes`, `ColorRes.black_alpha20` feeds `applyBackgroundTint`, and three `DrawableRes` entries back `setCornerType`. The view's logic is fine. The problem is purely in how it names its resources.

Part of the cause is that the naming is not shared across files. The other `AdIconView` uses `DimenIds`, `StyleableIds`, `StringIds` and `IdRes` for the same resources. `AutoVideoView` uses `StyleResources`, and `LabelComponent` uses `RollingViewPagerStyleables`. A reader has to learn a different vocabulary per file to find one resource, and renaming or removing a resource means chasing several aliases. The holder named `StringRes` also shares its simple name with `androidx.annotation.StringRes`, which `LabelComponent` imports, so the two are easy to confuse.

I considered merging the holders into one shared object, but that still adds a layer over what the generated `R` class already offers. `R` is the canonical source and is what Android tooling and lint understand. So I import `kr.co.minolio.R` and switch every reference to `R.dimen`, `R.layout`, `R.string`, `R.styleable`, `R.color` and `R.drawable`. The imports for `ColorRes`, `DimensionRes`, `DrawableRes`, `LayoutRes`, `StringRes` and `StyleRes` then become unused and go away. `ViewIds.tvAdIcon` stays for now, even though the other `AdIconView` switches to `R.id.tvAdIcon`. Whether `ViewIds` resolves to the same id, and whether it should move too, still needs a look.

Behaviour has to stay the same in every branch. The `aiv_cornerType` integer still maps 0 to `RECT`, 1 to `OVAL` and 2 to `RADIUS`. When `aiv_padding` has a value it still wins, and the per-side attributes are read only when it is absent. `layerHGap` still stays 0 unless `aiv_layer_h_gap` is set. The main risk is mismatched styleable indexes: each `R.styleable.AdIconView_aiv_*` constant must line up with the `R.styleable.AdIconView` array passed to `obtainStyledAttributes`. Taking both from the same generated class is what guarantees that, rather than mixing sources. Order in `init` is unchanged: inflate first, then `findViewById`, then `readAttributes`, because `badgeView` is lateinit and gets styled there.

This is one piece of a wider move. The other `AdIconView`, `AutoVideoView` and `LabelComponent` get the same treatment, and `LabelComponent` also swaps `AppConfig3` for an aliased import of `AppConfig`. Before deleting any of the holder objects themselves, I need to check their remaining users across the project. Some are probably still referenced by views outside this batch.

A compile is the first check, since any missed reference fails to resolve. Beyond that, a test should inflate the view from XML with each `aiv_cornerType` value and assert the matching background drawable. It should also check padding in three cases: `aiv_padding` alone, per-side flags alone, and both together, where `aiv_padding` must win. The tint should resolve to `black_alpha20`, `layerHGap` should be 0 when the gap attribute is absent, and the content description should equal the `accessibility_ad` string. Together these pin down that only the resource naming changed, not the view's behaviour.